Several names in MobileServerClient do not match what they hold, which makes the class hard to read and easy to misuse. The value from SettingsManager.getToken() is the mobile server's base URL, yet the local variable and the isDeviceRegistered parameter are called "token". The login callback is called "joinListener". The preset listener parameter is called "listener1", and the communicator built when a failed operation is retried has a generic name. I want these names to say what each value is, with no change in behaviour, so the request and callback flow is easier to follow and maintain.

At present buildUrl reads SettingsManager.getInstance().getToken() into a local called token and appends "/mobilecenter.svc/" to it. isDeviceRegistered also takes a String named token and appends "/mobilecenter.svc/" and then "IsRegistered". In both places the value plainly serves as the server's base address, not as an auth or session token. Someone reading login or the registration check could easily think a credential is being put into the URL. The misleading names are the problem. The logic is fine.

My plan is to rename, not restructure. The local in buildUrl and the isDeviceRegistered parameter become mobileServerUrl. I leave SettingsManager.getToken() as it is, because renaming that accessor would spill into other files and into whatever stores the value. That call probably deserves a look later. Renaming a parameter in Java does not affect callers, since arguments are positional, so no call site needs editing. In login, joinListener becomes loginCallback to match its type, LoginCallback, and it is still assigned to the loginListener field. The Log.i message text stays identical, so log output does not change, including the "loginRespListener" label. In getPresets, listener1 becomes listener. The null check and the assignment to presetListener keep the same order and meaning. In the retry branch of the failure handler, mSCommunicator becomes retryRequest, which matches the style of loginRequest and isRegisteredRequest.

One edge case matters: a new name must not shadow a field. loginCallback and retryRequest have to differ from existing members. In getPresets, a parameter named listener sits next to the field presetListener, and the assignment stays unqualified. I need to confirm there is no field called listener that the method relies on. isDeviceRegistered already has a parameter called listener, which suggests the name is fine in a method scope. The local serverUrl in buildUrl keeps its name and its role. The retry path's odd check that operation is not null after already using operation.retryCount stays as it is. This is only a rename, and I am not changing control flow.

Nothing else should have to change, since every renamed identifier is local or a parameter. For testing, the build compiling is the main check. Beyond that, existing tests or a quick manual run should confirm three things. buildUrl still produces the base URL followed by "/mobilecenter.svc/" and the operation suffix. isDeviceRegistered still targets ".../mobilecenter.svc/IsRegistered". Login and preset callbacks still fire on the listeners that were passed in.